The personal account screen's view model no longer matches the rest of the app. Its dependencies, screen state and dialog events, the invoice it builds for a debt payment, and the arguments it passes to the payment result screen all use older types and field names. It needs to build against the current types again, and paying a debt with a saved card must still behave as before. It must reject amounts below the minimum or above the limit with formatted messages, show loading, report failures, and open the result screen with the card payment's bill number.

Today the view model takes an AccountSource, an AccountBookRepositoryProvider for payments, and a PayWithCard from the cardpayment package. It extends BaseViewModel over AccountViewState and AccountEffect, starting from Idle. The debt payment check sends AccountEffect.ShowMinError when paymentParams.minimum is greater than the debt, and AccountEffect.ShowMaxError when paymentParams.limit is less than it. Both amounts go through formatThousands. Otherwise it charges the card with one YasnoInvoice, emits Loading(true) on start, and sends AccountEffect.ShowCommonError on failure. On a PaymentResult it logs the result, returns to Idle, and opens the result screen.

The trouble is that these names point at types that no longer line up with what the screen should use. The loader is now AccountOverviewLoader, the payments query is PersonalAccountsQuery, and PayWithCard lives in the payment package. The card call returns a PaymentWithSavedCardResponse, and the tracker comes from logging. The state and event types are now AccountState and AccountDialogAction. The events are top-level classes, with ShowCommonError reached through INSTANCE and the idle state through Idle.instance. So I retype the constructor, the base class and every emit and send site. I keep the public property names like accountSource and paymentsUseCase, because the package's extension functions reach the dependencies through them.

The invoice needs real care, not just renaming. The old code put the account id into invoiceId and left card null. On the current YasnoInvoice, the account id belongs in accountId and invoiceId stays null, because a debt payment is not tied to a specific invoice. isAutoPayment becomes isPrePayment = false, and value becomes amount, still the absolute value of the debt. The same goes for EnergyPaymentResultArguments. The "card" marker is the payMethod, the bill number from the response becomes transactionId, and hasCommission is false. Filling these by position would send wrong data to the payment call and the result screen, so I match each field by meaning.

The bounds logic stays exactly as it is. A debt equal to the minimum or equal to the limit passes, and only strict violations raise an error. I also keep emitting Idle.instance before sending OpenPaymentResult, so the screen is not left busy behind the result screen. formatThousands has to be reachable as an extension on Number, so I add a thin one next to the other Utils wrappers that delegates to Utils.formatThousands. Any other users of the old effect and state types in this package probably need the same retyping, and I still need to check them.

A test should pin down several things. A debt below minimum yields ShowMinError with the formatted minimum, and a debt above limit yields ShowMaxError with the formatted limit. Debts at either bound go through to payWithCard. The invoice carries accountId equal to the account, invoiceId null, isPrePayment false and amount equal to the absolute debt. A failing flow sends ShowCommonError.INSTANCE. On success the states go Loading(true) then Idle.instance, followed by OpenPaymentResult with payMethod "card", transactionId equal to the response's billNumber, and hasCommission false.